Capture and focus callbacks complete their futures through a project-local future adapter: `futures.FutureAdapter`, `completers.FutureCompleter` and `app.futures.FutureAdapter`. The surrounding CameraX-based code uses the AndroidX concurrent-futures library instead. The aim is to move all of these callbacks onto the standard `CallbackToFutureAdapter` completer. Each callback must still resolve the same future with the same outcome, so behaviour stays the same while the code follows one shared, documented API.

Today `CaptureCallbackAdapter` holds a `FutureAdapter.Completion`. When a capture is cancelled, it fails that completion with an `OperationCanceledException` whose message is "Camera is closed". On a capture failure it fails it with a `CameraControlException`, and on success it completes it with the `CaptureOutcome`. Every path is guarded by a null check on `callback`. I want to keep that mapping exactly and only change the type. The field becomes `CallbackToFutureAdapter.Completer`, `fail` becomes `setException`, and `complete` becomes `set`. I'm not adding a wrapper that maps the old names onto the new ones, because that would keep two adapter vocabularies alive. The constructor still sets `callback` to null, so the null guards still matter, and none of the handlers should throw when no completer is attached.

The same swap has to happen in all the other callers. `LoadCallback`, `CancellableFutureCallback` and `SessionCaptureCallback` use `FutureCompleter.Completion`. `AfStateListener` and `ActivityTimerTask` use `FutureAdapter.Completion`. `MultiCallback` implements `FutureAdapter.Resolver`, and its `attachCompletion` override has to be renamed to `attachCompleter`. `RotatingDeferrableSurface` stores a resolver field that becomes a `Completer<Surface>`. `SessionCaptureCallback` relies on the boolean result of `complete` to close an image that the future no longer accepts, and `set` probably returns the same kind of flag, but I'll check that. A test should pin down three things: cancellation yields `OperationCanceledException`, failure yields `CameraControlException`, and success delivers the outcome unchanged.